Tests that add a smart device leak state into later tests: once the smart family is opened, the first tab becomes the smart home page for the rest of the run. The EventBus reset also needs to happen where every test's application gets it, not only in the HTTP test base. Each test should start clean.

Right now startServer in AppTestBase reflectively clears EventBus's defaultInstance before creating the AppServer. The reason is that Robolectric gives each test its own main looper, and a stale default bus would post MAIN subscribers to an old looper. That reset belongs with the application's creation, since Robolectric builds an Application per test. So I am moving it into a test Application subclass, TestShineApplication, which clears the field before super.onCreate() and is named in robolectric.properties. That matters more now because MainActivity, Fragment1V3, fragment4 and MessageMonthDetailActivity all register for sticky MAIN events.

The new state problem is Cons.getIsOpenSmartFamily(). MainActivity's newTab(0) returns HomeFragmentV2 when it is 1. Adding a smart device sets it, probably in a persisted or static place that outlives the test. So after the server URL is set up, I reset it with Cons.setIsOpenSmartFamily(0). A test should check that the first tab shows OverViewFragmentV2 in a test that runs after one that added a smart device.